When a recycled favourites row is reused for a category that actually contains favourite channels, the channel list can stay centred and narrow, as it looked in the empty-favourites state. A row with favourites should always span the full width and start at the left.

In containsFavoriteChannels I try to undo what emptyFavorites changed on a reused row. I reset the width to MATCH_PARENT, set the category name's gravity back to START, and handle tvShowAll. For the RecyclerView's layout params, though, I only call addRule(RelativeLayout.ALIGN_LEFT). That rule has nothing to undo, and with no anchor it does not work as a left alignment anyway. If emptyFavorites centred rvChannels, which the bug suggests it does (I need to check that CENTER_HORIZONTAL is the rule it sets), the centring stays on the recycled view.

The right fix is to remove the rule that the empty state added, not to stack another rule on top of it. So I use removeRule(RelativeLayout.CENTER_HORIZONTAL) and update the comment to say centring is reset too. removeRule needs API 17, so I should check the minSdk. A test should bind a holder first as empty favourites and then with channels, and check that the rvChannels params have no CENTER_HORIZONTAL and that the width is MATCH_PARENT.